In the user mapper, the constant that names the Parse assistance flag is called THOMAS_ASSISTANCE, yet it stores the key "thomson_assistance". The misspelled name misleads readers. It should read as Thomson, matching the key and the rest of the code, without changing what gets stored.

The mapper writes a boolean under the key held in THOMAS_ASSISTANCE when building a ParseUser. The value is true only for user scenario type 1. Reading back goes the other way: true becomes type 1 and false type 0. The key string "thomson_assistance" is correct. Only the Java identifier is misspelled. I am renaming the constant to THOMSON_ASSISTANCE and updating its two uses, the put in the to-backend mapping and the getBoolean in the from-backend mapping. It is private, so nothing outside this class refers to it. This belongs to a wider naming cleanup elsewhere, such as logoOut becoming logOut and more descriptive parameter names.

I am deliberately leaving the string value alone. Changing it would orphan the flags on existing user records. The lossy mapping also stays as it is: any type other than 0 or 1 comes back as 0. A round-trip test should confirm that type 1 maps to true under "thomson_assistance" and back to 1, and that type 0 survives the same way.